The answer grid view no longer fits the shared code around it. The circle-sizing helpers are now reached from the answer's cell size rather than taking it as a parameter. The grid's answers are set directly on the grid. The progress circle view is configured through its explicit setter methods, and view lookups now come back as nullable types. The grid must build and behave exactly as before. Every cell should keep the same colours, circle size, stroke, joker icon, text placement and instant progress display, so found and unfound answers look unchanged in both the game and the tutorial.

Right now the grid stores its answers by calling setAnswers with a LongSparseArray it builds from the list. When it binds a cell, it looks up the progress_percent_view and sets colorText, colorProgressCircle and colorAlphaCircle as Kotlin properties. It then works out the diameter, radius and stroke width by calling getCircleDiameter, getCircleRadiusFactor and getCircleStrokeWidthFactor, with the cell size passed as the first argument. After that it sets circleRadiusProgress, strokeWidth and duration as properties and starts the animation. The remaining findViewById calls for the joker icon, the two answer TextViews and the ll_answer ConstraintLayout are all used as if they could never be null.

The surrounding code has moved on, and this file has to follow. The sizing helpers now sit on the cell-size type, so the cell size becomes the receiver: layoutSize.getCircleDiameter(gridSize, nbLines), and the same for the radius and stroke factors. On ProgressPercentView I'll call setColorText, setColorProgressCircle, setColorAlphaCircle, setCircleRadiusProgress, setStrokeWidth and setDuration directly. That is probably because the view's setters no longer pair up with getters in a way Kotlin treats as properties. finalPercent stays a property assignment and textSize is still read as a property, so both remain as they are. In the setup code, setAnswers becomes a plain this.answers = answersToDisplay.

findViewById now yields nullable types, probably from updated SDK nullability annotations, so every lookup needs handling. I'm going with !! over safe calls. A missing progress view, TextView or ll_answer means the cell layout is broken, and failing loudly at that point is better than leaving a cell half styled. Using ?. would also cascade. tvAnswerLarge and tvAnswerSmall are declared as non-null TextView, and ConstraintSet.clone and applyTo need a non-null ConstraintLayout, so safe calls would force extra null branches that mean nothing here. !! also keeps the code as close as possible to its current shape, so the only risk is in the calls that actually change. A larger refactor that caches the views in the holder could wait for another time.

On edge cases, the arithmetic must stay exactly as it is. The circle colour is answer.themeColor only when isDisplayFind, and Color.WHITE otherwise. The alpha circle uses alpha 64. Radius and stroke are their factors times circleDiameter. The TwoByOne branch clears the circle's END constraint and puts a left margin of circleDiameter * 0.1f on the horizontal text. The other branches clear BOTTOM, or for unfound answers connect BOTTOM to the parent with a margin of 8. setDuration(0L) still has to come before startAnimation so the circle shows finalPercent immediately. The joker icon still switches between VISIBLE and INVISIBLE, not GONE.

The same adjustments are needed wherever these APIs are used. TutorialAnswerGridView needs the direct answers assignment, the receiver-style sizing calls, the setter calls on ProgressPercentView and !! on its lookups. The tutorial activity and the onboarding delegate also need !! on their lookups, and some view ids appear to have been renamed there. Any other callers of the old free-function helpers or of setAnswers still need a look, so nothing is left calling a signature that no longer exists.

For testing, a view test that binds one found and one unfound answer should confirm a few things. The progress view gets the theme colour or white, with the alpha circle at 64. The radius and stroke width equal their factors times the diameter for a given gridSize and nbLines. Each cell size, TwoByOne or otherwise, shows the right TextView and hides the other. The joker icon's visibility follows isUsedJoker. A build check alone would catch most of this work, but the geometry assertions guard against an argument being shifted while the helpers move to receiver calls.